The selection toggle, like several other state updaters, holds the view model's state through a type named `t5.b0_2` and commits updates with an unexplained call `f(current, next)`. Anyone reading the retry loops has to guess that this is a compare-and-set on a state flow. The comments say "when f returns false", which explains nothing. The wanted outcome is that the state holder and its update call read as what they are, a kotlinx coroutines `MutableStateFlow` and its `compareAndSet`, with unchanged behaviour in every toggle and update path.

Both branches of the `SelectionToggle` switch work the same way. For the current entry id, they read `v.getValue()`, build a new set with the id toggled, and produce a `UiState.copy$default` with a mask: 3932159 for mode 0 and 2097151 for the default branch. They then call `v.f(current, copy)` and return `Unit` when it succeeds. When it fails they loop with no retry limit. That is the compare-and-set retry pattern on a state flow, and the field `state.state` is that flow. The opaque type name and method name hide it. The comment was written around `f`, so it explains nothing either.

I am changing the local variables' declared type to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in place of `f`. I am also fixing the comment so it names `compareAndSet`. I am not rewriting the loops as a higher-level `update` helper. Keeping the explicit read, copy and CAS loop leaves the masks and the retry semantics exactly as they are, and keeps this a pure naming change. The same substitution is needed everywhere the view model state is mutated through this holder: the contact screen destination picker, the suspend lambdas that set `work`, `ClickHandler`, and `ContactActions`. The `state` field declaration on the view model probably needs the same type as well. I still need to check that nothing else references `t5.b0_2` or `f`.

A test should show three things. Toggling an id that is absent adds it, and toggling an id that is present removes it, in both modes. Each mode writes only its own set field. A concurrent state change between the read and the commit causes a retry that keeps the other change.